Host tests cannot open the app's encrypted database because sqlcipher's native library is missing there, so tests swap in in-memory databases by hand. Every test should instead use the real database wiring, and the retry-backoff test must still pass afterwards.

The backoff test reads System.currentTimeMillis before and after calling new ProviderFactory((byte) 19).invoke(null, attempt). It then checks that the returned time is the bracketing time plus 500, 1000, 4000 or 60000 ms for attempts 0, 1, 3 and 7. To make System.loadLibrary("sqlcipher") a no-op, robolectric.properties will now instrument ProviderFactory for every test. Once that happens, ProviderFactory's own System.currentTimeMillis probably comes from Robolectric's clock rather than the real wall clock. The test's real-clock bounds would then no longer bracket the value, and the assertion would fail for reasons unrelated to backoff.

Dropping the instrumentation is not an option, because the library load has to be suppressed. Adding an injectable clock to ProviderFactory is a bigger change than this needs. The simplest fix is to read both bounds from ShadowSystem.currentTimeMillis, so the test and the factory share one clock, with a comment explaining why. If that clock does not advance, before equals after and the check requires exactly before plus the expected delay, which still holds. The same configuration also adds a SupportOpenHelperFactory shadow and binds DbKeyStore as CipherKeyProvider, which lets WorkersTest drop its in-memory Room override. The test should still pin the four backoff values exactly.